The helper class in androidx.activity that the DVR protocol classes use to fill in FileDir entries and build strings is called i_2, and its static methods are single letters such as f and e. A call like i_2.f(context, R.string.norm, dir, "normal", 1) does not say what it does, so anyone reading the directory-list code has to open the helper to find out. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

In this protocol class, every FileDir goes through the same steps. A new FileDir is created. Then a call to i_2.f(context, resId, dir, dirName, num) sets its note name from the string resource, its directory name and its number. After that the code sets the download directory name and the selected flag. This happens in the storage list (the emmc internal and SD entries), in getFileDirs (normal, event, parking, photo), and in the sensor lists (single or double front, double after). Nothing here is broken. The problem is that neither i_2 nor f says what the helper does, and f appears many times in this file alone.

I'll rename the class to StringsAndFiles, which matches its doc comment about string, file and FileDir helpers. I'll give each method a name that describes it: f becomes fillFileDir, e becomes builderOfFive, and the others get similar names. I considered a different design. Since every call is followed by setDownloadDirName with the same string and then setSelected, a factory method could build the whole FileDir in one step. That would change call shapes across several protocol classes at once. It would also fold two extra setter calls into a helper whose current contract covers only three fields. A pure rename keeps this work mechanical and easy to check, and folding can be done later if it's still wanted.

In this file the work is the import swap plus replacing i_2.f with StringsAndFiles.fillFileDir at every call site. The arguments stay identical: the same resource ids, the same dir names ("emmc_internal_storage", "emmc_sd", "normal", "event", "parking", "photo", "double_front", "double_after", "single_front") and the same numbers. I have to be careful not to touch unrelated imports. The glide g_2 import, for example, stays as it is.

Other classes reference i_2 as well. EeasytechProtocol and DvrProtocol both call f. DvrProtocol also uses e to build a log message in searchFiles, so that call becomes builderOfFive. Because the class itself is renamed, every reference anywhere in the project must move in the same change, or the build breaks. I'll search the whole project for "i_2." and the import line, and not just these protocol files. The class file itself also has to be renamed to match the new class name.

On edge cases: Java resolves this rename entirely at compile time, so there is no runtime fallback to worry about. I still need to check whether anything refers to the class by name, through reflection, keep rules or string literals. That probably doesn't happen, but a project-wide text search for "i_2" will confirm it. I'll also watch for other classes with similar suffixed names, such as f_2, h_2 or e_2, so that a search-and-replace doesn't hit them by mistake.

Testing should pin down that behaviour is unchanged. For getFileDirs and the storage and sensor lists under each mode value, a test should check the list contents. That means each entry's dirName, num, downloadDirName, selected flag and the note name resolved from the expected string resource. Those checks would have passed before the rename and must still pass after it. A small unit test of fillFileDir itself is also worthwhile: give it a context with a known string and confirm it sets exactly those three fields.